Calling getStories again on the food screen, for example after a filter or category change, starts a new stories load while the old one keeps running. An older paging stream can then overwrite storyItems with stale stories. Each new request should replace the previous one, so only the latest results appear.

Right now getStories in FoodViewModel launches FoodViewModelGetStoriesClosure on coroutineScope every time it is called and keeps no handle to the coroutine. The closure probably collects a paging flow and posts each PagingData to storyItems. Because a paging flow does not end by itself, every earlier collection stays alive. Several collectors then write into the same LiveData, and whichever emits last wins, even if it is an old request. The fix is to keep the Job in a private storiesJob field, cancel it before launching, and store the new job. BrandsListingViewModel has the same pattern, and I make the same change there so the two screens behave alike.

I could instead use flatMapLatest on a request flow, but that means restructuring the closures. Cancelling a stored Job is the smallest change. Cancelling a null job on the first call is harmless. A test should call getStories twice and check that, once the first job is cancelled, only the second request's data reaches storyItems.